The URL-parsing code in IRISDataSource keeps the unparsed part of the connection URL in a local called `temp`. The name says nothing about what the variable holds, and the method is long. It strips credentials, handles bracketed IPv6 hosts, and reads the port, database, log file and extension. Readers have to trace every reassignment to see that the variable always holds "what is left to parse". I want the local renamed so the method reads clearly. Parsing behaviour must stay exactly the same: which fields get set, which exceptions are thrown, and the partial-assignment quirks the comments describe.

The method sets `url`, takes everything after the first 12 characters, and passes that to `parseCredentials`, which drops everything from the first '?' onward. It then works through the remaining string from left to right. A leading '[' means a bracketed host, which fills `IPv6address` and `server` and requires a ':' and then a '/'. Otherwise the host runs up to the first ':'. After that come the port, which goes through `Integer.parseInt`, the database, an optional log segment passed to `setLogStream`, and an optional extension passed to `parseExtension`. At every step one local is cut down with `substring` and reassigned, and it is always the unconsumed tail of the URL. That local is named `temp`, which hides its role, so `rest` is a better name.

I am only renaming. There is room for bigger restructuring: splitting the bracketed and plain host branches into helpers, or changing how errors and partial assignments work. The comments describe several such behaviours. A non-numeric port throws `NumberFormatException` rather than `SQLException`. Fields are assigned before a later failure. A missing '/' after a plain host's colon leaves port, database and log settings as they were. A URL with no log segment sets `logStream` to null. Any change to those would alter what callers see, so it belongs in its own change with its own review. Keeping this purely a rename makes it easy to check and carries no behavioural risk.

The main risk is a missed occurrence. Every use in the bracketed branch, the plain-host branch and the port/database/log tail has to be renamed. That includes the arguments to `setLogStream` and `parseExtension` and the argument to `parseCredentials`. Because `temp` is a local declared in this method, a missed use would fail to compile rather than change behaviour silently. I still need to check that no other local or field in scope is already called `rest`, so the new name doesn't shadow anything. `pos` and the exception messages, which are built from `u`, stay as they are.

Nothing outside the method should need to change. The variable is local and the method's signature stays the same. The comments talk about "the rest of the URL" and "the rest", so they already fit the new name and need no edits.

A test doesn't need to cover anything new, but existing URL-parsing coverage should pass unchanged. It is worth pinning down the parsed `server`, `IPv6address`, `port` and `database` for a bracketed IPv6 URL and a plain host URL. It should also cover URLs with and without a log segment, and with a log segment followed by an extension. The rejected forms should still throw `SQLException` with state "S1000".